The networking code, including the interceptor that attaches device info to requests, calls OkHttp and Retrofit through short, unclear names (u, z, b0, a(...)) rather than their public API. That makes it hard to read and to build against the real libraries. I want it written against the standard OkHttp/Retrofit API with unchanged behaviour. I also want to be able to point every request at another server, such as a local one, by setting the system property "wallpaper.backend".

Today the interceptor implements `u` and overrides `a(u.a_2 chain)`. It takes the request from `chain.A()` and gets a URL builder from `request.g().i()`. It appends a "mobileInfo" query parameter, holding `DeviceInfo`'s summary JSON, only when `appContext` is non-null. It then rebuilds the request with the same method and body and the new URL, logs the URL under "pww", and proceeds. None of these names are the library's public ones, so the class probably only makes sense with the matching odd names used in the other network classes. Those classes are being moved to `Interceptor`, `OkHttpClient.Builder` and `Retrofit.Builder` at the same time.

My plan is a mapping. `a` becomes `intercept(Interceptor.Chain)`, which has to declare `throws IOException` because `proceed` does. `chain.A()` becomes `request()`, `g().i()` becomes `url().newBuilder()`, `c(...)` becomes `addQueryParameter`, the builder calls become `newBuilder`, `method`, `url` and `build`, and `chain.a` becomes `proceed`. I am keeping the logic as it is: the null-context path still sends no mobileInfo, and the method and body are still copied. I am not going to restructure it, and I leave the doubled `build()` in the log line alone.

In the main client this interceptor is added before the new host-rewriting interceptor. So mobileInfo should be appended first, and the scheme, host and port are swapped afterwards while the path and query are kept. A test should check three things. With no context, the URL is unchanged. With a context, exactly one mobileInfo parameter is added and the method and body are preserved. With the backend property set, the rewritten host still carries mobileInfo.